The payment method screen decides which methods to list, which server payment type to send, which summary flow to open and which logo to draw, all by comparing raw integers such as -5, -3, 5, 6 and 7. Nobody can tell from the code which number means Smart2Pay, PayPal, Stripe card, Google Pay, Triple A or Paysafe, and a typo would go unnoticed. Please make this screen refer to payment methods by the project's existing named payment method codes. Nothing a user sees or the server receives should change.

Today APaymentMethod works with bare integer codes throughout. When it builds the list, it adds one -5 entry per Smart2Pay method for provider 1 and entries 5 and 6 for provider 5 (Stripe). It then always appends -3, 7 and -4. The server-type switch maps -5 to "1", -2 to "2", -3 and 4 to "3", 5 and 6 to "5", 7 to "7", and -4 to "4". startSummaryActivity branches on -3, -5, -2, 5 or 6, and 7. The adapter's logo switch uses -3, -2, -4, -5, 6, 5 and 7. The comments have to explain the numbers ("one -5 item", "Code 4 shares PayPal's server type"), which shows the values themselves say nothing.

The cause is plain: the codes were written inline and never tied to the names the project already keeps for them. The project has a TPaymentMethods type with constants for these codes. From the comments and branches I read ADD_SMART_2_PAY as -5, ADD_NEW_CARD as -2, ADD_NEW_PAYPAL as -3, PAYPAL as 4, STRIPE as 5, ADD_GOOGLE_PAY as 6, TRIPLE_A as 7 and ADD_NEW_PAYSAFE as -4. Before I swap anything I need to open that type and confirm each value. The only goal is to keep behaviour exactly the same, so one wrong mapping would silently send a different payment type or draw the wrong logo.

I'll import TPaymentMethods and use its constants in every place the raw numbers appear now. That covers the list construction, the server-type switch, the summary branching and the logo switch. I could make payment methods an enum, but setPaymentMethod and getPaymentMethod on TopupPaymentHolder work with these codes, and other screens probably do too. An enum would reach well beyond this screen. The int constants keep the holder's contract as it is and still give each value a name. Because several of the uses are switch case labels, the constants must be compile-time constants (static final primitives). If they aren't, the build tells me at once. If two of the constants I use shared a value, the switches would fail to compile on duplicate labels, so that check also comes free.

Some details must survive as they are. ADD_NEW_PAYPAL and PAYPAL must both still fall through to "3", and STRIPE and ADD_GOOGLE_PAY must both still give "5". The fall-through comment needs rewording to name PAYPAL and ADD_NEW_PAYPAL instead of "Code 4". In startSummaryActivity the PayPal check still comes first and is still joined with the non-empty card number test, so a method with a card number still skips the page-URL resets. The list order stays Smart2Pay or Stripe entries, then PayPal, Triple A and Paysafe. The Smart2Pay comment should say ADD_SMART_2_PAY rather than -5. Codes with no case still send an empty payment type, and I'm not changing that behaviour here.

Nothing else in this file needs to change, and no other file has to move, since the holder and the constants type stay as they are. Other screens may still use the same raw numbers. That is worth a look later, but it is not needed for this screen.

A test should pin the current mapping down so that any later drift shows. For each constant, the server payment type string must equal what the old literal gave, including the two shared cases. The built list should have the same order and methods for providers 1 and 5 and for any other provider. Each method should reach the same summary branch, and the Smart2Pay, Stripe and Triple A page URLs should reset exactly as before.